Series and SeriesDetail call their blank-string check through a helper named TextChecks in the `unnamed` package. That helper is being consolidated under StringsKt. These classes should use the consolidated helper so the old one can go. Behaviour must not change.

Series.seriesContentKey currently treats a tmdbId as absent when TextChecks.isBlank accepts it. In that case the key falls back to the title-based hash. SeriesDetail applies the same predicate to plot and cast when deciding whether the detail is still unenriched. The need is consolidation: the blank check now lives on StringsKt, so these callers should reference it there. Nearby Kotlin code already uses the stdlib `isBlank()` directly, so only the Java callers need a shim. Wrapping the check in a new local helper would just add a third spelling.

I'll swap the import and the call sites, and update the explanatory comment so it names StringsKt. The double negation in Series stays exactly as it is, so a blank tmdbId is still nulled. A test should pin that a whitespace-only tmdbId yields the same key as a null one. It should also pin that a blank plot or cast still counts as empty. Any other TextChecks users probably still need a look.